The enemy code is confusingly named. Zombies come from a pool called AttackPool as "Attack" objects. On the Monster base class, an enemy's kind is stored in a field called "effect" and its life state in a field called "pickup". Callers and tests can't tell what they are handling. Rename these so zombie code reads as zombies, with no change in behaviour.

Monster currently declares two fields with misleading names. `effect` holds an `AttackPool.EnemyType`, which is really which enemy variant this is (enemy1 to enemy3). `pickup` holds an `AttackPool.AttackState`, which is really the enemy's lifecycle state, normal or death. LevelSpawner assigns both fields when it places a zombie, and the tests read `pickup`. None of them say what the value means. I'll rename the fields to `type` and `state`. They will use the renamed pool's nested types, `ZombiePool.EnemyType` and `ZombiePool.ZombieState`.

I'm doing a straight rename rather than wrapping the old names or adding aliases. The fields are public and written directly, so an alias would leave two ways to set the same thing. Every reference has to move together: the pool's nested `Attack` class becomes `Zombie`, and LevelSpawner's `StageGroupD` with its `attackPool` becomes `EnemyGroup` with `zombiePool`. Subclasses of Monster that touch `effect` or `pickup` probably exist and still need a look. The existing run tests already assert on the state reaching death and on hit and visible flags. Once they are updated to the new names, they should pass unchanged and pin that behaviour.